The count label in the sticker storage item is called `numText`, which reads unclearly next to the `viewModelCount` state it sits beside. It should be renamed to something clearly tied to the count everywhere it is referenced, so the binding reads consistently. Behaviour must not change.

Right now the binding implementation clears the tag on `numText` in its constructor. In the executeBindings block it also pushes `viewModelText` into `numText` through `TextBindingAdapter.setText`, alongside the labels on the `mboundView*item*` children. The field comes from the base `StickerStorageItemBinding`, which is probably generated from the layout's view id. So the real rename has to happen in the layout XML and in the base binding class. In this file I only swap `numText` for `countText` in those two places and touch nothing else, keeping the same tag clearing, the same dirty-flag condition and the same value passed.

I'm not adding an alias or keeping both names. That would leave the same view under two identifiers. I still need to search for other users of `numText`, such as fragments, tests, or other binding variants for different configurations. A test should show the count view still gets the view model text after the rename, and that the project compiles with no leftover `numText` references.